The project has two color/drawable helpers with the same simple name, ColorResources: one in the compat package and one in the res package. Kotlin screens such as the drawing transform controls, the brush list, the gesture settings and artwork detail import one of them, while the edit-text widget imports the other. With the shared name it is easy to pick the wrong import, and hard to tell which helper a file actually uses. We want every caller to go through one helper with a distinct name, and themed colors and ripple backgrounds must look exactly as they do now.

In this controller every themed text color and ripple background goes through ColorResources.getColor(activity, id) or ColorResources.getDrawable(activity, id), imported from compat. It covers the reset-canvas label, the zoom-ratio text, the ripple backgrounds of the flip and reset icons, and the text and ripple of the cut, copy, delete, cancel and done menu items. Each call except the bg_default_ripple_layout ones picks a light or dark resource based on UiUtils.isNightMode(). The same pattern appears in BrushTouchCallback, BelveNiaAdapter, GestureFragment, RemoveAccountActivity and ArtworkDetailLayoutController.

The trouble is the name. WinsetBaseEditTextLayout, a Java class, imports res.ColorResources, while the Kotlin files import compat.ColorResources. Two helpers share one simple name and the same getColor(context, id) call shape. So the import alone decides which one runs, and auto-import can easily choose the wrong one. I want every caller on a single helper with a name that can't be mixed up, and the compat package is where the Kotlin callers already point. The Java widget moves over too, so it stops depending on the res variant.

I could leave one class in place and add a typealias or a thin forwarding object with the new name. That would keep the ambiguous name alive, and Java callers can't use a Kotlin typealias anyway. Renaming at each call site is mechanical, but it leaves one name in use. The method names getColor and getDrawable and their (context, resId) arguments stay the same. Every call site therefore changes only in its qualifier and keeps its resource IDs and its night-mode branching.

The contract has to be preserved. getDrawable must still return a nullable result, because ArtworkDetailLayoutController chains ?.apply onto it and applies a color filter. BrushTouchCallback assigns the result straight to a background, and that must keep working with a null context guard around it. getColor has to accept an application context as well as an activity or a fragment's context. In GestureFragment the context comes from the fragment. In this controller the resources are ripple drawables and color resources that may be state lists, so the helper should resolve them against the caller's theme the same way it does today. I still need to confirm that the compat helper matches the res one for the edit-text hint and text colors, since that widget is changing which implementation it uses, not just a name.

Beyond the files here, I have to search the whole project for any remaining ColorResources references, in Kotlin and Java, including other packages. Then I have to decide whether the res variant still has users or can go. The compat class declaration itself needs renaming or creating under the new name, and any ProGuard or lint rules that mention the old name probably need a look.

A build is the main check, because any leftover reference fails to compile. For behaviour, a test should pin down that colors resolved through the helper for a light and a dark resource, such as drawing_reset_canvas_text_color and its dark variant, equal the values from the platform resources. It should also check that getDrawable returns a non-null drawable for a ripple resource like drawing_toolbar_button_ripple. For the edit-text widget, a test that setTextColor and setHintTextColor produce the expected resolved color would catch any difference between the two old helpers.